The default alert icon loader in ImageUtil opens a resource stream and never closes it. Each call to setIconDefault leaves a stream open. The stream should be released once the image has been created, and icon loading should keep working as it does now.

Right now setIconDefault gets an InputStream from ImageUtil.class.getResourceAsStream for "/icons/icons-view/icon-alert-16.png" and hands it to the SWT Image constructor. After that the stream is simply dropped. Image reads the data, but closing the stream is still our job, so it leaks each time. The other icon setters in the class probably follow the same pattern and deserve a look, though I'm only fixing this one for now. I'll wrap the stream in try-with-resources so it gets closed even if the Image constructor throws. That needs an import for IOException, because close() declares it.

In that catch, the only source of an IOException is close(). Image construction signals failures through SWT exceptions, not IOException. By the time close() fails the icon is already assigned, so I leave the catch empty and put a comment there saying why. A missing resource still gives a null stream, and that behaves as before: try-with-resources skips close() on null, and Image fails the same way it did. A test should check that iconDefault is non-null after the call and that the stream ends up closed.